The store workbench tests cover the store status toggle on the home tab. They do not check the executive sales page or the enterprise page at all. A broken goods row, a wrong remaining-stock percentage, a wrong yesterday-sales count or a wrong member total could all ship unnoticed. I want a test that builds a store with one goods item that is claimed and put on shelf. It should then open both pages from the home header and confirm they show that goods item with its stock and sales figures, plus the admin member and the member count.

The home fragment test class already opens a workbench for a store owner through openWorkbench and drives the HomeFragment_Main taken from MainActivity.get_HomeFragment_Store. It clicks the store state dialog and polls with waitFor until the backend reports the new status. Nothing in it touches the third and fourth header tabs, tm_home_fragment_store_layout_title3 and title4. Those tabs switch to the sales and enterprise child fragments held in getMFragments. So whatever those pages render from real backend data is untested.

To get a meaningful sales row the store needs goods. I'll seed a fresh owner through StoreBackend.post against port 8050 with three calls. First store/addGoodsInfo for a 绿豆糕 item, reading goodsId back from the data object. Then goods/claimGoodsNew with num 8. Then goods/goodsupshelf with that id. I use a distinct phone number and store name so this test doesn't share state with the status test. Nothing has been sold, so the expected figures are fixed. The page should say 市场剩余100% and 昨日销售 0件. I assert each appears exactly once to catch duplicated rows as well as missing ones. I won't assert on the quantity 8 directly, because I'm not sure where the page shows it.

Finding text inside arbitrary adapter rows by id would be brittle. I'll use the Screens helper's withText to search a fragment's view tree. I'll also use Screens.layout(main) as a guard so the layout pass has happened before searching, which is why the Screens import is needed. Both page loads are asynchronous, so each check sits behind waitFor. The sales check waits for 绿豆糕 in fragment index 2. The enterprise check waits for 管理员 in index 3.

On the enterprise page the only member should be the owner as administrator. I expect exactly one 100% label and the tm_shop_store_fragment_four_layout_namenum TextView reading 共1人. One edge case needs care. The sales fragment's view reference is grabbed before clicking title4, and getView() may be null until the tab is shown. So for the enterprise page I take the view only after its tab click. If the view turns out to be null at that point, the fragment probably isn't attached yet and the click order needs a look.